In the user center screen, tapping the settings icon, the teacher-hire entry, or the avatar before the user info has finished loading (or after loading fails) crashes the app. These three taps read the user's head info, which can still be empty at that point. They should do nothing until that info is available, so a quick tap or a bad network no longer causes a crash.

The click handler in UserCenterFragment branches on the view id. Three of those branches read the headInfo field with no check. The settings icon puts it in an intent extra for SettingActivity. The teacher-hire entry calls headInfo.getIsAgent() to pick the native screen or the web page. The avatar calls headInfo.getHeadUrl() to fill the photo viewer list. The comment says headInfo comes from the last loadUserInfo, so it is probably null until that request succeeds. That makes the teacher-hire and avatar taps throw a NullPointerException. The settings branch would likely just pass a null extra, which SettingActivity may not handle either.

The smallest fix is to add "&& headInfo != null" to each of those three else-if conditions. When info is missing the chain falls through, and since none of the later branches match these ids, the tap does nothing. I could instead return early at the top of onClick, but many other branches, such as invite, gift voucher, messages and card, don't need headInfo and should keep working. Showing a toast or triggering a reload is possible too, but that is beyond a crash fix. A test should tap each of the three views with headInfo null and expect no crash and no activity started, then set headInfo and expect the same intents as before.